If MainActivity is recreated while the closets are still loading, for example on a rotation or configuration change during a slow first load, the new screen never shows home. The app treats the closets as already loading, and the recreated activity waits on a load that belongs to the destroyed one. The new screen should show home once the closets, with their categories, have actually loaded.

Right now MainActivity sets `loadStarted` on App before it launches the load, and it launches on a bare `CoroutineScope(Dispatchers.Main)`. That flag means "started", not "done". When the activity is recreated mid-load, the new instance sees `loadStarted` true and goes down the else branch. It assumes the data is there or coming, but the running coroutine still holds the old activity and calls `onLoaded()` on it, so the new instance never gets its home view. The unscoped coroutine also keeps the destroyed activity alive. I plan to run the load in `lifecycleScope`, so it is cancelled when its activity is destroyed, and to set `loadStarted` only after `loadClosets()` returns. A cancelled load then leaves the flag clear, and the next activity starts its own load. The App doc comment should change to say "have loaded". A cost is that two loads can overlap for a moment, but the first is being cancelled, so that seems acceptable. Whether `loadClosets` responds to cancellation on a blocking request still needs a look.

The test should stall the first load against a local ServerSocket that never accepts or answers. It then restores the real `spick.api`, recreates the controller, and waits until `root_layout` has exactly one child. Finally it checks that App's categories are not empty, which proves home appeared only after a real load in the new activity.